The payment screen does not observe the state that its view model exposes for it. The fragment should collect the view model's published UI state, so that the screen shows what the view model emits, including after its view is recreated.

Right now the fragment reads getViewModel().uiState and stores it in an ActionContainer local, which it then hands to the ar5 collector launched in the view lifecycle scope. The view model (probably PaymentSelectionViewModel) declares uiState as a StateFlowImpl, the mutable backing state. It also has uiStateFlow, typed as ActionContainer, which looks like the form meant for outside collectors. The local's type and the collector both match uiStateFlow, not uiState.

I could change the local to StateFlowImpl, or cast it. That would tie the fragment to the mutable backing field and keep the type mismatch hidden. Reading uiStateFlow is the one-word fix that agrees with the declared types. The collector's launch stays on NavigationHelper.lifecycleScope of the view lifecycle owner, so the comment about view-bound collection still holds. I should check that nothing else in the fragment reads uiState directly. A test should show that a state the view model emits reaches the fragment, both on the first view and after the view is destroyed and created again.